The drug-selection screen's callback handler matches results by bare numbers like 30800, 90211, 254414 and 90212. That makes it hard to tell which request each branch handles, and it silently breaks if a manager's codes ever change. The handler should match each manager's own named result codes, as other consult screens are being updated to do.

Right now `OnBack` in `PatSelectDrugActivity` switches on literal ids. 30800 loads the prescription order list into `mConsultDrugListAdapter` and calls `loadingSucceed`. 90211 stores `wzbhId` and then calls `getToken`. 254414 stores the token and calls `loadingSucceed`. 90212 calls `loadingFailed`. Nothing in the code ties these numbers to the managers that emit them, so a reader has to go hunting. I'm replacing each literal with the constant from the manager that produces that callback: `ConsultOrderListManager`, `ConsultRequestManager` (success and fail) and `ChronicTkoenManager`. The odd spelling of that last class name is its existing name, so I keep it.

This should change nothing at runtime, but only if each constant equals the literal it replaces. I still need to check that in every manager. I also need to confirm that no two constants collide, since that would stop the switch from compiling. The branch bodies, including the order where the token is fetched only after `wzbhId` arrives, stay as they are. A quick check should confirm that each callback id still reaches the same branch.